The promo header's icon animation never stops. Its bounce and spin keep triggering each other even after the header leaves the window, for example when the list recycles it or the screen goes away. That wastes work and keeps a detached view busy in the background. The animation should pause while the header is off-window and pick up again when it is reattached.

Today animateBounce and animateSpin chain into each other. Each builds an AnimatorSet on iconView, and when it finishes it starts the other, so the loop has no exit. Nothing checks whether AppBoxPromoHeader is still in a window, so a header that a ListView has detached, or that belongs to a destroyed screen, keeps allocating animators forever. I want each step to check attachment before it builds anything. If ViewCompat.isAttachedToWindow reports false, the step returns early and I record that the cycle stopped.

I could cancel the running AnimatorSet in onDetachedFromWindow. But that means holding a reference to the current set and handling cancellation callbacks that might still fire the next step. Checking at the start of each step is simpler: the in-flight animation just finishes, and no further step runs. In onAttachedToWindow I restart with animateSpin, but only if the stop flag is set. That way a header attached for the first time, whose cycle whoever builds it presumably starts, doesn't get a second parallel loop.

One edge case remains. If the view detaches and reattaches within a single step, the flag never flips, and the existing loop simply carries on, which is correct. A test should detach the header, confirm no further step starts, then reattach it and confirm that exactly one cycle resumes.